The backup PIN popup has several reliability problems. When many accounts are processed quickly, some progress updates are dropped, so the displayed count falls behind the real work. If encryption fails partway, the screen never learns it has finished and just waits. Work that is still running keeps going after the screen's view model is gone. Extracting or reading a backup file can leave the file open when something fails. I want every progress step to reach the UI, a failed encryption to end the wait, running work to stop when the screen is gone, and files to be closed on every path.

Progress reaches the UI through `_progressCount`. The `ProgressCallback` bridge and the per-account `onNext` in the encryption chain both call `postValue`. Each emission is the value 1, not a running total, so the observer must see every single emission. `postValue` does not promise that. If several posts happen before the main thread runs the pending one, only the last value is delivered. With a burst of 1s that means whole steps disappear, and the count falls behind. That is the cause of the lagging progress.

For the callback, which the usecase calls from background threads, I will hand each count to `AndroidSchedulers.mainThread()` with `scheduleDirect` and set `_progressCount.value` inside it. Each call becomes its own main-thread task, so nothing is merged. Calling `setValue` directly is not an option there, because it throws off the main thread. For the `onNext` in the encryption subscription I will switch to `_progressCount.value = 1` directly. That relies on the chain being observed on the main thread. I believe it is, but I still need to check the `observeOn` before that `subscribe`. If it is not, this will crash, and the `scheduleDirect` form would be needed there as well.

The error handler of that subscription only prints the stack trace, so `_completedEncrypt` never fires and the popup waits forever. I will post `true` from it, the same signal as "done". Whatever observes `_completedEncrypt` then has to cope with no encrypted result existing. I still need to look at that observer to confirm it does not assume output was written. I am keeping `postValue` here because it is a single one-shot signal, so merging does not matter.

For cleanup I will override `onCleared` to clear `compositeDisposable` before calling super. I am using `clear` rather than `dispose` because it is enough once the view model is finished. In `unzip`, the `ZipInputStream` and each `FileOutputStream` are only closed on the normal path today, so an I/O error leaves them open. I will wrap the entry loop in try/finally around `zis.close()`, and each entry's copy loop in try/finally around `outStream.close()`. The reader that builds the JSON string gets the same treatment. The existing control flow stays as it is: directory entries are skipped, every file entry goes to `filePath`, and the zip is only deleted after the loop finishes without an exception.

Tests should check a few things. Many rapid `progressCount(1)` calls from a background thread should give the observer exactly that many emissions. An error in the account stream should set `completedEncrypt` to true. Clearing the view model should dispose any pending subscriptions. A read failure partway through a zip should still close both streams, and should leave the zip file in place.